The shared activity log presenter in core has a different name from the one used by request details, and the request detail screen hands its presenter to shared code through its own list-presenter getter. The shared presenter should be called ActivityLogPresenter, with the request-details log keeping its current behaviour.

Today RequestDetailFragment has a Moxy-injected `lateinit var presenter: ActivityLogPresenter` and overrides `getListPresenter()` to return it. The requests-level ActivityLogPresenter extends a core base called CoreActivityLogPresenter. Once the core base is renamed to ActivityLogPresenter, the shared contract the fragment implements probably asks for a `presenter` property instead of the getter. So I mark the injected field `override`. I keep `getListPresenter()` as a plain function so callers inside the fragment still compile. It also still needs a look whether anything else relies on it. The requests subclass now names its parent by full package, because the two classes share a simple name. A RequestDetailsPresenter alias points at the requests ActivityLogPresenter, so `createPresenter` keeps building it from the request id.

One edge case is whether `@InjectPresenter` still generates a working binding on an overriding lateinit property. I need to confirm this. Otherwise the presenter stays uninitialised and the fragment crashes on first use. A test should attach the view and check that `showLogs` receives the observed items. It should also check that `showLogs` gets an empty list when the observable errors. Last, it should check that `refresh()` runs once on first attach when `shouldRefreshOnInit` is true, which it is for the request presenter.